The probe classes, such as ProbeDelta3 and its siblings, name every local result totalSum, totalSum2, totalSum3 and so on, counting up through the file. The name is wrong for most of them. Differences, products, remainders and bit-masked values are all called "sum", and the numeric suffix carries no meaning. Someone checking a line against the comment beside it has to work out what the expression does before the name makes sense. I want each local named for the kind of value it holds, consistently across the probe classes. Behaviour and printed output must stay exactly the same.

Each runCheck method in these classes computes one or two int locals from literal expressions and then prints a fixed string. The locals are never read. For example, runCheckOne in ProbeDelta3 assigns -2 + 7 to totalSum and 7 * -8 to totalSum2. runCheckTwo assigns -7 % (5 ^ 0xfffffffe) to totalSum3. runCheckFour assigns (3 | 0) & 3 to totalSum6. The suffix keeps counting from method to method, as if the names were scoped to the file, but each one lives only inside its own method body. The name "totalSum" only fits the additions.

I'll rename by operation. A + expression becomes sum, a - expression becomes difference, a * expression becomes product, a % expression becomes remainder, and an OR-then-AND expression becomes masked. Because each local is method-scoped, the same short name can appear in every method without clashing. No method declares two locals of the same kind: the pairs are always sum with product or difference with product. So the counter can go. Numbered names such as product1 or product2 would bring back the noise I'm trying to remove.

Deleting the locals would be an alternative, since nothing reads them. I'd rather keep them, though. The comments explain these exact expressions, such as why a divisor XOR is nonzero or why a remainder takes the sign of the dividend. The expressions look like the point of the probes, so dropping them could lose what they exercise. The comments stay as they are; remainder and masked now read naturally next to them.

One thing to check is whether any class declares a static field named sum, product, difference, remainder or masked. A local would shadow it. That wouldn't change behaviour, but it would be confusing. I can see valueNine, and the other fields still need a look. The same rename has to be applied to every probe class that follows this pattern, not just this file. A test should confirm that the classes still compile and that each runCheck method prints the same string as before. In runCheckFive here, the divisor 0 ^ 0xfffffffb must still evaluate without an ArithmeticException.